The queue screen (TeamFragment) shows a progress dialog during its network requests: loading the list, calling a number, changing queue status, the win-number lookup and others. Each request closes the dialog on its own when it ends, and they do not agree. Some cancel the dialog while others dismiss it. Requests should close the dialog the same way whether they succeed or fail, and a normal finish should not look like a user cancel. This keeps the screen predictable and means future requests do not have to repeat the same cleanup.

Each request chain in TeamFragment ends with a `doFinally` holding its own anonymous `Action`. That action checks `progressDialog` for null and then closes it. I count five copies of this block. The list load and the call-number request use `progressDialog.cancel()`. The call-next request, the `changeQueueStatus` call and the win-number request use `progressDialog.dismiss()`. Because the blocks sit in `doFinally`, they run on success, on error and on disposal, which is correct. The only problem is that the two methods are mixed and the code is copied.

`Dialog.cancel()` also fires any cancel listener before it dismisses the dialog. If a cancel listener is attached to `progressDialog` now or later, the two `cancel()` call sites would treat an ordinary request end as if the user had backed out. I haven't checked where the dialog is built, so that still needs a look. Either way, dismissing is what the other three sites already do and it matches what "request finished" means.

I'll turn the action into one final field, documented as closing the dialog when a request ends, including on failure, and pass it to every `doFinally`. Another option is a helper method that returns a new `Action` each time. A single stateless instance is enough, though, because it reads `progressDialog` when it runs and not when it is created. That matters because `progressDialog` is probably reassigned each time a request starts. So the shared action always closes the current dialog. The null check stays, for the case where a chain finishes before any dialog exists. The `ErrorHandlingDisposableObserver` and `ErrorHandlingObserver` subscribers do not change. The `changeQueueStatus` chain still runs `doFinally` before `ignoreElements`, so the dialog closes the same way for that chain too.

A test should check, for each of these requests, that the dialog is dismissed and gone on success, on error and on disposal. It should also check that no cancel listener fires when a request simply finishes.